MerchantProductVO cannot carry a product's type, its usage instructions, or its indication text. Callers that build or display merchant products need these values, and today they are lost whenever a product passes through this value object. It should hold and expose all three.

MerchantProductVO is a plain Serializable bean. It has fields such as salePrice, storeId and typeOfProduct, each with a getter and setter, but nothing for a general type code, instructions, or indication. Whatever fills or reads this VO has nowhere to put those values, so they get dropped. I add an Integer type plus String instructions and String indication, with accessors written in the same style as the rest of the class. That keeps bean-style mapping and serialization working the way it does for the existing fields. I keep typeOfProduct as it is rather than reusing it, because its meaning may differ from the new type and other callers probably depend on it.

The new fields default to null, so old producers and payloads that never set them still work. I still need to check whether a serialVersionUID is declared and whether any mapper, copier or query should now populate these fields. A test should set each new property, read it back, and confirm that a serialize/deserialize round trip keeps the values.